SoundPlayer does not work as intended. Its constructor writes the "isSoundOpen" setting when it should only read the saved value. Its sound lookups do not resolve sounds by their path in the package. Sound should respect the stored on/off preference, and sounds should resolve and play correctly.

Right now the constructor calls putBoolean on the "CommonSetting" store for "isSoundOpen" and assigns the result to soundOpen. That treats a write as a read, so the stored preference is never respected. The field is typed as unnamed.KeyValueStore, but getPreferences should hand back libGDX Preferences. So I retype the field to com.badlogic.gdx.Preferences and use getBoolean with the current soundOpen value, true, as the default. A first run with nothing stored then still has sound on.

Both getSoundDuration and playSound look items up with getItem. Sound names are package paths, and ContentWidget moves to getItemByPath in the same way, so I switch both calls. getSoundDuration keeps returning -1 when sound is off. The clip's own getDuration also returns -1 for non-WAV files, so callers probably cannot tell those two cases apart. A test should pin down that a stored false turns sound off and that a path like "common/..." resolves.